The help text printed for the command-line tools is wrong. The jdbc-url option is labelled "(Required)" and calls itself the database type. The download path option describes the always-on connection. In DeleteFile, file name and product name say "(Optional)" even though they are required. Users reading the help get misled, so each description should say what its option actually is and whether it is really required.

In the CommandLineParseHelper constructor, the JDBC_URL option is created with setRequired(false), yet its description reads "(Required) Provide the Database type." That text looks copied from the dbType option. The DOWNLOAD_PATH option has the same problem: it reuses the always-on text, "Specifies if we need always on connection." Only the strings are wrong. The parse behaviour matches the intent: a JDBC URL is one alternative to host, port and name, so it stays optional. I'll fix the descriptions to "(Optional) Provide the Database connection url." and "(Optional) Specifies the download path." and leave the required flags alone.

DeleteFile builds its own options. There, fname and pname call setRequired(true) but are described as "(Optional)", so those labels become "(Required)". These are text-only corrections and change no behaviour. A test could check the description of each option in the printed Options. The other option descriptions probably deserve a quick look for similar copy-paste slips.